The request beans fill in the default train and operator codes from the language settings, not from the selected region's data. Train and operator belong to the region (núcleo), so requests should carry the values stored for that region. Otherwise they may send the wrong train or operator.

Right now the DatosTrenBean factory calls GarsanorCercaniasApplication.getInstance().getHelper().getLanguage2() each time it runs. It takes getTrenPorDefecto() for codTren and getCodigoOperador() for codOperador from there. It then sets the remaining fields, such as codClase, to null. The regions are now fetched from the server with their default train, operator and product, and stored in the database. The helper's getCores() is where I expect those region values to be exposed, so I read the two codes from getCores() instead. The call stays in the factory, so the values still follow whatever the helper returns at call time.

The same switch has to happen in PrecioTrayectoInBean, TarifasCerInBean and PreciosCerInBean. VentaInBean currently reads from getConfig() and needs it too, so every request uses one source. PreciosCerInBean has a comment that still mentions getLanguage2(), and it should be updated to match.

One edge case still needs checking: what getCores() returns if the regions failed to load or have not loaded yet. A null there would probably fail here or send empty codes.

A test should pin down two things. First, the factory copies getTrenPorDefecto and getCodigoOperador from getCores(). Second, codClase stays null.